In the health-diary tests, the helper that opens the month's diaries from the home tab's 健康日记 link can consider the list loaded before the new screen has asked the server for anything. This happens when an earlier request to the diary-list endpoint is already counted. The wait should require a fresh request, so assertions run against the newly opened list.

The `diaries` helper clicks `tv_diary_detiles` on the home activity, opens `HealthDiaryActivity`, and waits until `server.hits("/jky_Home/GetDiaryList")` is above zero and the list no longer shows "加载中…". The hit count is cumulative on the shared `server`. If the home tab, or an earlier step in the same test, has already called GetDiaryList, the first condition is true at once. The loading check alone may then pass before the new activity has even started loading. The result is a flaky race where the list is inspected too early.

I'll read the hit count right before the click and wait for it to exceed that baseline. Clearing the server's counters would be the other choice, but it could disturb other tests' expectations. A baseline is local and stays correct however many earlier calls there were. The loading-text check stays as it is. Other helpers that open screens probably wait on bare hit counts the same way and still need a look.